Each call to the component's `getHttpClient()` builds a brand-new `OkHttpClient`, and the core Retrofit instance holds yet another one. Feature components that call `getHttpClient()` therefore never share the core client's connection pool or response cache, and every call adds another client. The component should hand out one client: the same instance backing the core Retrofit and returned to every feature component, built lazily once. The component also still refers to the old interceptor and `ApiService` types, so it has to follow their renames: `BaseUrlInterceptor`, `UserAgentInterceptor` and `api.ApiService`.

Right now the `okHttpClient` field in the component is a bare `ProvideOkHttpClientFactory.create(...)` provider with no `DoubleCheck` around it. The existing comment says as much. The cached `retrofit` provider pulls from it once and keeps that client for itself. `getHttpClient()` ignores the provider altogether and calls `ProvideOkHttpClientFactory.provideOkHttpClient(appContext, ...)` directly. That means every caller gets a freshly built client, distinct from the one inside `retrofit` and from each other.

That is the root of the problem. The factory is handed `this.context`, so the built client probably sets up a response cache tied to the app context. Several clients over what is likely the same cache location means no shared caching, separate connection pools and dispatchers, and possibly contention on that cache. The interceptors themselves are already wrapped in `DoubleCheck`, so every one of those clients carries the same interceptor instances. Only the client wrapper is duplicated.

I could keep `getHttpClient()` calling the module function and memoise the result in a field, or read the client back out of the cached Retrofit. Both leave two paths to "the client" that can drift apart. Scoping the provider itself with `DoubleCheck.provider(...)` is simpler. `retrofit` already depends on that provider, so once it is cached, `getHttpClient()` can just return `okHttpClient.get()`. The core Retrofit and every feature component then see exactly one instance. `DoubleCheck` also gives lazy, thread-safe single initialisation, so the first caller triggers construction and nobody pays for it up front. I'll rewrite the comment above the field to say it is cached and shared. I'll drop the comment in `getHttpClient()` explaining why it bypassed the provider. The `retrofitBuilder` provider stays unscoped, as its own comment describes.

Alongside this, the interceptor types the component names have been renamed elsewhere. The field `interceptorA` becomes a `Provider<BaseUrlInterceptor>`, and `interceptorB` a `Provider<UserAgentInterceptor>`, now built from `ProvideUserAgentInterceptorFactory.create()` instead of the second-interceptor factory. `interceptorA` still comes from `ProvideAuthInterceptorFactory.create()`. I need to confirm that factory now produces a `BaseUrlInterceptor`, or the assignment won't compile. `ApiService` moves from `service` to the `api` package, matching the feature-side factories that now take `Provider<ApiService>` from `api.ApiService`. The imports here follow suit, and the header imports move to `network.header`.

One edge case: anything that previously mutated a client returned from `getHttpClient()` now mutates the shared one, though OkHttpClient is effectively immutable. Customisation should go through `newBuilder()`, which is probably already the pattern, but feature components that derive clients are worth a look. Also, because the client is now created once, any state read from context at build time is fixed for the component's lifetime. That is consistent with how the cached `retrofit` already behaved.

A test should pin down that two calls to `getHttpClient()` return the same instance. It should also check that this instance is the one the core `Retrofit` uses, for example by comparing against its call factory. A further check should be that the client's cache, if configured, is the same object across feature components. Compiling against the renamed interceptor and `ApiService` types covers the rest.